Across the app, view lookups cast the result of findViewById to the target type, such as TextView, Button or ImageView. The IDE flags these casts as redundant. The goal is to tidy the code so the warnings go away and lookups read more cleanly, without changing behaviour.

In AdapterSpinnerItem, both the plain row and the arrow row create a ViewHolder, and each does viewHolder.OptionTitle = (TextView) view.findViewById(R.id.tvTitle). The same pattern appears in other adapters, fragments and MapsActivity. Since findViewById is generic in the platform and support APIs the project compiles against, the return type is inferred from the assignment target, so the explicit cast adds nothing. I drop the cast and leave the assignment as it is. Each field or local already has the concrete type, so inference works. Casts used inside a call chain, where there is no typed target, would still need one, so I check for those rather than stripping blindly.

Behaviour stays the same. A wrong view type in a layout still fails with a ClassCastException at the assignment, as it does today. I probably won't add a new test. The real check is that the project compiles cleanly and that the screens involved, such as the spinner rows and the payment dialog, still inflate and bind.